The nearby-users screen and its sibling list fragments use local names that say nothing about what they hold. Network callbacks name the response `x`, a catch block uses `e1`, and the button in the recommend, real-person-verification and anti-fraud dialogs is called `cionatilu`, which gives no hint of its role. The sibling fragments have the same problem. Reading and maintaining these screens is harder than it should be. I want clear, consistent names for these locals across the fragments, with the requests, logging, paging and dialogs behaving exactly as they do now.

This fragment builds a JSON body for the one-click greeting request and for the paged nearby list. Each request has an observer whose `onNext` takes a `BaseBean<List<HomeBean>>` called `x`, and a user-info lookup has an `onNext` that takes a `HomeUserInfoBean`, also called `x`. Three dialogs, the recommend grid, the "温馨提示" verification prompt and the "色情诈骗公告" notice, each look up the `R.id.me_code` TextView into a local called `cionatilu`. The code sets that view's text and gives it a click listener. The catch around the JSON building names its exception `e1` although there is no other exception in scope. None of this is wrong at runtime. The problem is readability. `x` hides the fact that it is the server reply, and in the long nearby `onNext` that reply is checked for codes 10000, 10200, 10201 and 10202 and then sliced into the preview list. It is unclear what `cionatilu` means, and a reader has to find the layout id to learn that it is the dialog's action button.

I plan to rename the locals in place. The response parameter becomes `result` in all three `onNext` callbacks, the exception becomes `e`, and the action button becomes `tvAction`, following the `tv` prefix already used by `tvDelete`, `tvTitle` and `tvName` next to it. I am not going to extract a shared dialog builder or a common response handler, even though the three dialogs inflate the same `dialog_pop` layout and repeat the same lookups. That would change structure and make this harder to check, and what I want here is a change that obviously keeps behaviour the same.

Shadowing needs care. Each click listener's `onClick(View v)` stays as it is and does not clash with the outer `view` or with `tvAction`. Before I use `result` I should check that the fragment has no field or outer local of that name, because the anonymous observer would then shadow it without any warning. The same check applies to `e` inside the catch. The string literals passed to `LogUtils.d`, to `setText` and to `showTips` have to stay exactly as they are, and so do the paging comments, the first-five preview logic and the below-10 `loadMoreEnd` threshold. Only identifiers change.

The sibling fragments get the same treatment so the naming matches across the screens. In the Goddess fragment, `tOrder` and `slOrder` become `order`, and its VIP dialog's `v` and `title` become `view` and `tvAction`. In the Recommended fragment, `typeOrder1` becomes `order`. In the VIP fragment, the intent and the dialog views get plain names such as `intent`, `view`, `ivAvatar`, `tvName` and `tvDelete`. In every case the order value is still passed unchanged into `loadRecommendList`, which still sends an empty order as 0 and any other order as the label string.

Nothing outside these fragments should reference the renamed identifiers, because they are all locals or parameters. A full compile is still the real check that I missed no occurrence, for example a stray `x.getData()` left inside the preview loops.

Behaviour should not change, so testing is mostly about confirming that. The project has to build. On the nearby screen, the request JSON logged under "一键打招呼" and the response logged under "附近界面" should be identical before and after the change. Page 1 should still replace the list and later pages should append. A page shorter than 10 should still end paging. The three dialogs should still show "确定" and "查看详情" on the action button and dismiss correctly. If there is an existing test around the paging or the dialog flow, it should pass unchanged.